The immediate-upload result handler and its sibling event tasks still extend a local task base whose member names differ from the shared task base class in the base event task package: the apply method, context, appId, the stats reporter and the upload handler. The rest of the pipeline is moving to that shared base, so these tasks need to sit on it too and keep their pools and chaining working. The observable upload behaviour must not change: dispatched codes and messages, stats recording, handler calls, and callback release.

Today ImmResultHandleTask extends TaskBase<UploadResult, List<Event>> and does its work in apply. With a null response it only calls log and returns the events. Otherwise it obtains an ImmResultCallback from appId and context. On a partial success it dispatches a 400 "needUpdateConfig!" result first. On success it records the event count and, unless errorCode is 1 or negative, the total bytes, then calls the upload handler's onSuccess. On failure it picks code 209 or error code plus 200, calls onFailure, and dispatches a 213 message. In both cases it dispatches the per-event result and releases the callback. The inner callback, in onResult, hands non-null entities to the storage's handleCache and reschedules with "uploadDelaySchedule" when restore is true.

The need is structural, not a bug in that logic. The shared Task base exposes the same ideas under other names. The entry point is process. The owning object is a scheduler with getEventType, getNetworkState, getCounter and getDelaySendingCount. The identifier is schedulerName, the log tag field is logTag, and the prefix comes from getLogPrefix. The early-exit logger is interrupt, and stats go through dataWarn with addSuccess, addDataCost and commit2. As long as tasks extend the old base, their pools are typed ObjectPool<TaskBase<...>>, and they cannot be pooled or chained next to tasks that already use Task.

I could keep TaskBase as a thin adapter over Task that maps the old names onto the new ones. That leaves two vocabularies to maintain, and it hides what each call actually reaches. Because the mapping is one-to-one, I would rather rename in place. The constructor's pool type changes to ObjectPool<Task<...>>, but the pool name "v-imm-result" and the class label stay as they are.

The renames that need care are those that might not be pure aliases. The old log becomes interrupt, and that includes the success branch, which logs "upload successfully! interrupt storage". I need to confirm that interrupt on Task only records the reason and stops downstream processing the way log did, and does not also abort the rest of process. Otherwise the success path would skip the handler call, the final dispatch and callback.release, and one of the two pooled callbacks would leak. The stats calls must keep their arguments: count with 1, bytes with 10, and the same errorCode guard. In the callback, the task's storage and schedule calls become getReporter().deleteEvents and scheduleUploadDelay, keeping the "uploadDelaySchedule" argument. I still need to check that the callback's task field has a type that exposes both of those.

The same move has to happen in the sibling tasks: ImmRetryResultHandleTask, QueryTask, StorageTask and probably more. In QueryTask the old action field maps to the base's tag, so the "uploadDelayContinue" check and the action in error dispatches keep their meaning. Whatever builds the pools and links the chain must switch its generic types to Task. Once nothing extends TaskBase, I can probably delete it.

A test should drive process with a null response and check that nothing is dispatched and that neither onSuccess nor onFailure is called. With a successful response it should check one addSuccess and, unless errorCode is 1 or at most -1, one addDataCost, one onSuccess, and a final dispatch with code 200. It should also cover a partial success adding the 400 dispatch. On failure it should check that the code is 209 when there is no error and error plus 200 when there is one, that the 213 message precedes the per-event result, and that onFailure runs. The callback must be released exactly once on each non-null path.